Screen selection in the game uses bare integers: 0 for play, 1 lose, 2 win, 3 title, 4 level, 5 ready. The key handler in GameActivity and the draw, update and touch logic in GameView branch on these magic numbers, which are easy to misread. The screens should be referred to by name, with behaviour unchanged.

Right now onKeyDown passes the key to super only when gv.screen_id is 3, the title screen, so back can exit from there. On any other screen it returns false, and if the screen is not 0 (play) it also calls gv.setScreen(3). The comments describe this only in numbers, so a reader must map each number to a screen. The fix is to use named constants on the Screen class for PLAY, LOSE, WIN, TOP, LEVEL and READY, and import screens.Screen in the activity. I prefer constants to an enum because screen_id is an int and setScreen indexes the screens list, which probably follows creation order. An enum would mean changing that indexing.

GameView has to change at the same time: the initial screen_id, the onDraw and update switches, play, win, lose, ready and onTouchEvent. Each constant's value must equal the old number, or setScreen will index the wrong screen. A test should check that back on the title screen still goes to the system, that a key in play is consumed without changing screen, and that a key on the lose, win, level or ready screen returns to the title screen.